Some local variable and parameter names in the video download task say the wrong thing. The onPostExecute argument is called file_url but holds an integer result, and storeDownloadURL holds a local file path, not a URL. Readers misread the code. Rename them to match their meaning, with behaviour unchanged.

In VideoDownloadClass, an AsyncTask<String, String, Integer>, onPostExecute receives the Integer that doInBackground returns, yet its parameter is named file_url. It looks like a leftover from a template where the result was a URL. Likewise, storeDownloadURL is built from mydir plus "/" plus name. It is then passed to FileOutputStream when external memory is present, so it is a destination path on disk. I rename them to result and storePath. Both are local, so nothing outside the method depends on them and the rename stays within the class. The same cleanup runs across other classes, so it reads as one consistent naming pass.

This is rename only. The directory creation and the choice between getFilesDir() and the external path stay as they are. I should check that the onPostExecute body never reads file_url, since a leftover use would stop it compiling. A test only needs to confirm that a download still writes to the same location and still resets isDownloding and progress when it finishes.